Several Robolectric test classes each keep their own private copy of the same helper. It takes the activity a screen just started, checks that it is the expected screen, and opens it. The duplicates have already drifted: one uses `launch`, others build the activity directly. Tests should share one definition so that screen-following behaves the same everywhere.

Six test classes share this helper under the same name and signature: NoticeSmsTest, LearnShareTest, CalendarMemoTest, PortalTest, AccountTest and ClassroomLiveTest. Each one calls `nextStarted(from)`, asserts the component class name against `type.getName()`, and then opens the screen. NoticeSmsTest opens it through `launch`. The others call `Robolectric.buildActivity(type, intent).setup().get()` inline, which is the same thing `launch` in AppTestBase already does. All six extend AppTestBase, which already has `nextStarted` and `launch`. The natural home is a protected static `follow` there that delegates to `launch`, so there is a single construction path.

Moving it up means AppTestBase needs a static import of `assertEquals`. Each subclass drops its private copy. In several of them the now-unused `Robolectric` and `Intent` imports go too. I should check whether any class still uses `assertEquals` for other purposes before touching its imports. Since the signature stays the same, existing calls such as `follow(from, ClassRecordDetailActivity.class)` should resolve to the inherited method unchanged. Running the existing suites is the real check.